Saving or loading an object version's binary content fails or goes to the wrong place: the binary payload is mapped to the version-number column instead of the object-content column, and the GUID column seems to be mapped twice. Binary content should persist in its own column reliably.

ObjectVersionBinaryEO maps its byte[] field objectContent to VERSION_NUMBER. That is almost certainly a copy-paste slip. Binary content written through this entity either lands in the wrong column or fails against the schema, and reads return nothing useful. The fix is to point it at OBJECT_CONTENT. I should confirm that column name and its binary type against the COR_OBJECT_VERSION_BINARIES DDL. The entity also declares its own GUID field while extending AppEO, which probably maps GUID too. Hibernate then sees a repeated column and complains on insert.

I could delete the subclass field, but it is annotated as the identifier. So I prefer an @AttributeOverride on the class that makes the inherited GUID mapping insertable = false and updatable = false. ObjectVersionEO has the same pattern and needs the same override. A test should store a version binary and read it back with identical bytes, and confirm the insert succeeds without a repeated-column error.